The Koin location data module builds the LocationUpdater inline, calling UpdateLocationRepository directly and creating fresh InstantOfferStore and InstantOfferStoreProvider objects inside the lambda. Those mappers cannot be resolved or swapped through the container, and the wiring does not follow the shared app.di29 definitions the other bindings in this module already use. The updater's dependencies should all come from the container.

Right now locationDataModule registers LocationUpdater with a lambda that calls UpdateLocationRepository(get(), InstantOfferStore(), InstantOfferStoreProvider(), get()). The two mappers are constructed by hand, so nothing else can inject them and a test cannot override them. The LocationByIdSource and BranchParser bindings already point at definition objects in app.di29. The cleaner fix is to follow that pattern: register StoreDefinition and StoreProviderDefinition as singles, and bind LocationUpdater to InteractorDefinition. InteractorDefinition resolves the Apollo client, both stores (under their TalraDorStore and TalraDorStoreProvider aliases) and the EntityUpdater from the scope. Once that is done, the imports of UpdateLocationRepository and the mappers package go away.

The definition objects need the real Koin Scope and ParametersHolder types, with scope.get and the new parameter names, or the module will not compile. A test should check the module graph: LocationUpdater must resolve, and the stores must be singletons that the container hands out.